Several activities, including the merchant info screen, mark their "data loaded" handler message with a bare 1000. The worker and the handler must agree on that number, but nothing ties them together. Intent actions are also written as raw strings. I want these replaced with named, shared values so the code reads clearly and a mistyped value cannot silently break a screen. Behaviour should stay the same.

In MerchantInfoActivity the worker thread builds a Message holding merchantInfoBeans, sets what to 1000 and posts it. The handler's switch picks it up under case 1000, stores the bean and shows the no-data toast when it is null. The call button builds an Intent with the literal "android.intent.action.DIAL". The same 1000 appears in GoodsInfo, Home, OrderInfo, Register, AddAddress, MerchantIntro and InformationInfo. If one side were mistyped, the message would go unhandled and the progress dialog would never close. I will use Constant.OPERATE_SUCCEED on both sides everywhere, and Intent.ACTION_DIAL from the framework rather than a new constant, since Android already provides it.

The constant has to be a compile-time static final int, or it cannot be a switch case label. Its value must not clash with the other codes these handlers use: 0 for no network, 11, 12 and 600. Keeping it at 1000 is simplest. The constant's definition and whether this file already imports Constant still need a look. Comments that name 1000, such as the note on startProgressDialog, should use the name too. A test should check that a merchant load still reaches the bean-handling case and closes the dialog. It should also check that offline still sends 0, and that the call button still opens the dialer with the tel: URI without placing a call.